When QQ reports a successful completion for any action other than login (for example, a share), our listener gets a cancel callback. Callers therefore treat successful shares as cancelled. Also, unhandled share types silently do nothing when they should report an unsupported error.

In onCompleteMessageFromQQ the listener is removed from listeners by action. The "auth" branch parses the result, sets the access token and fetches user info. Every other action calls listener.onCancel(), and the comment says so as if it were intended. That is wrong: this callback means QQ completed the action, so a finished share gets reported as a cancel. I'll call onSuccess(Unit) instead, casting the listener to SocialListener<Unit> to match the auth branch's unchecked cast, and update the comment. Probably the publish path registers these listeners as SocialListener<Unit>, but I still need to check that. Otherwise the cast would be wrong.

Separately, the when over the share type in the publish code has no else branch. An unmatched type never calls the listener at all, so callers wait forever. I'll add an else that calls onError(SocialError.unsupported(type, data.uri)), the same as the existing unsupported case. Tests should check three things: a non-auth completion calls onSuccess exactly once, a second completion for the same action is ignored, and an unknown type produces the unsupported error.